The request thread selects between GET and POST using bare integers (1 and 2), both in its default and in the validation of the request type. Callers such as the home request must also pass a raw 1 to get GET. This is easy to get wrong and hard to read. Requests should name the HTTP method explicitly, and behavior should not change.

Right now RequestThread sets methodType to 2 in its constructor. setRequestType throws IllegalArgumentException for anything other than 1 or 2 and leaves the current type alone in that case. sendRequest treats only 1 as GET and sends everything else as POST. The javadoc and comments all speak in terms of "1 (GET) or 2 (POST)". HomeRequest calls setRequestType(1). Nothing ties those numbers to a meaning.

The HttpRequest client class is the natural home for the method identifiers, and this thread already constructs it, so I reference HttpRequest.TYPE_GET and HttpRequest.TYPE_POST rather than adding a separate enum or private constants here. An enum would change the public setRequestType(int) signature and break existing callers. Keeping an int keeps it source-compatible. The constants must still equal 1 and 2, or any caller that still passes literals would break. That is worth a look across the project. I update the javadoc to use {@link} references and fix the comments. In HomeRequest I switch to the constant and add the import. A test should check that the default is POST, that TYPE_GET makes sendRequest use GET, and that an out-of-range value throws and leaves methodType unchanged.